In the denuncia detail screen, the trazabilidad bandeja screen and the message screen, the fields that carry the image for the message screens are named as if they were bitmaps. They actually hold drawable resource ids, which are sent as int "imagen" extras. The only guard against misreading them is a comment that explains the mismatch. These fields should be renamed so that each name says it is an image resource id. The extra key, the values and the behavior stay the same. The point is to make the code honest and easier to maintain without depending on explanatory comments.

Right now detalle_accion_denuncia declares three int fields: bitmapConformidad, bitmapNoconformidad and bitmapError. They get set to R.drawable.conformidad_hdpi, R.mipmap.noconformidad and R.mipmap.icono_osinergmin. A comment in onCreate has to explain that these "bitmap" fields hold resource ids, not bitmaps. The values go out as the "imagen" extra in three places: the no-conforme form intent, the server-error message screen, and the conformidad success screen. On the receiving side, pantallaMensajeActivity reads the value into a field named bitmap and hands it to setImageResource. BandejaTrazabilidadActivity uses the same three names with a similar comment.

The problem is naming only. Anyone who sees "bitmap" expects a Bitmap object, and might try to decode it or pass it to setImageBitmap. The type is int and the call is setImageResource, so the name contradicts the code. A comment patches over that, but it is the sort of thing that drifts out of date.

I'll rename them to idImagenConformidad, idImagenNoConformidad and idImagenError, and the receiver's field to idImagen. These names match the Spanish vocabulary already used in the code and the "imagen" extra key. I'm also fixing the inconsistent capitalization in Noconformidad. A different approach would be to send an actual Bitmap or a Drawable. That would change the contract between screens and use parcel space for no benefit. Resource ids are the right thing to pass, so only the names need to change. I'll keep the "imagen" key exactly as it is, because other activities send and read it. The comments get shortened so they describe what the fields are, not defend their names.

The three files don't reference each other's fields, only the shared "imagen" key, so no file's rename depends on another's; pantallaMensajeActivity's field doesn't affect the senders, but I'm renaming it for consistency. There are a few things I'm deliberately not changing. BandejaTrazabilidadActivity sets its error id to R.mipmap.noconformidad, while detalle_accion_denuncia uses icono_osinergmin. The receiver falls back to 1 when no "imagen" extra is present. The mensaje/mensaje2 targets are crossed. Each of these might be worth looking at separately. I'll also search the project for any other reads of the old names, such as subclasses or other activities, which probably don't exist.

A test should check that each flow still delivers the same resource id under "imagen": conformidad_hdpi on success, noconformidad for the no-conforme form, and icono_osinergmin on server error from the detail screen. It should also confirm that the message screen shows the image it receives. Compilation catches most of the risk, because a missed reference just won't build.